The C-Box share screen still reaches its copy and share buttons through the old descriptive binding names. Meanwhile the layouts across the app are moving to type-prefixed view IDs, such as btn for buttons, tv for text and iv for images. This screen has to follow the renamed IDs so it keeps compiling, and so the naming stays consistent and readable wherever the code touches views.

At present CBoxShareActivity uses binding.copyButton and binding.shareButton. In the bind step, when bean.code is null or empty, it sets the copy button's label to the copy-link string; otherwise it uses the copy-password string. In setupListeners it wires copy to copyShareText() and share to saveShareImage(). The generated binding takes its field names from the layout IDs. Once the share layout's buttons are renamed to btnCopy and btnShare, the old references no longer resolve. This is the same convention being applied in CBoxSendActivity, the perpetual settings screen, the sign-off fragment and the ranking view-all holders.

I will rename the references and nothing else. Both label assignments and both click handlers keep their behaviour, and the content string that must match copyShareText stays untouched. I'd rather not keep compatibility aliases, because a partial rename is what causes confusion. The main risk is the layout itself: activity_c_box_share.xml has to carry exactly these IDs. Any other place that reads these buttons, such as a themed include or a test, probably needs a look too. A test should check that the copy button shows the link label when there is no code and the password label when there is one, and that tapping each button still triggers copy and save.